Dashboard, profile and bonus cards are built on several different card base classes. Each one names its hooks differently: layout id, data updates, click handling, context and header views. Bonus banner, golden circle, profile settings, insurance details and campaign cards cannot share one frame or be handled the same way by their lists. I want every card, starting with the bonus banner card, on one common card base with one set of hook names. The bonus banner card must still show the joined date and the formatted earned bonus as it does today.

Today BonusBannerCard extends DashboardCard. It keeps the header visible, supplies bonus_banner_cardview_layout through getLayoutRes, and has an empty setData. In bindView it formats bannerModel.joinedDate as "MMM yyyy" and writes it into the description through mContext.getString. It also builds the title from PriceFormatter.formatData using earnedData.amount() and unit(). Other cards use other names for the same ideas, such as bindData, onDataUpdated and mHeaderViewHolder. That is the inconsistency the shared base is meant to remove.

I am moving the card onto the common BaseDashboardCard in com.alsabex.selfcare.ui.dashboard. I import it under the alias DashboardCard so the class header can stay as it is. The alias also avoids a clash with the campaigns package, which has its own class named BaseDashboardCard. That means renaming the overrides to getLayoutId and onDataChanged, and reading context instead of mContext. The earned data fields are now read as value and unitType. That probably follows a change to the data model elsewhere and needs a check against it. A quick adapter in each card would be the other option, but it would keep the duplicate naming alive, so I am doing a straight rename.

The behaviour itself stays the same. The description lookup keeps its null-safe call, while the title lookup still assumes the view exists. Passed-in data is still ignored, because the card renders only its constructor model. The golden circle, profile settings, campaign and insurance cards need the same renames. A test should check three things: the description shows the formatted joined date, the title shows the formatted earned amount with its unit, and onDataChanged leaves the view untouched.